Picking a sort order from the order spinner can crash the app. Android can call the selection callback with no item view, for example during setup or after a configuration change. Selection should still apply the order rule and must not crash. When the view is missing, skipping the text-color tint is acceptable.

`OrderSpinnerListener.onItemSelected` declares its `view` parameter as a non-null `View`, but the Android `AdapterView` contract allows a null view here. When Android passes null, Kotlin's parameter null-check throws before the body runs. The method ends by casting `view` with `as TextView` to tint the label with `ColorHelper.getColorPrimary`. That cast would also throw if the selected view were something other than a `TextView`, for example with a custom item layout.

I will make the parameter `View?` and switch to a safe cast with a null-safe call, so the tint happens only when a `TextView` is present. The order-rule matching in the `when` block runs before the tint and does not depend on `view`, so it still runs either way. I prefer this to an early return on null because that would also skip applying the order.

A test should call `onItemSelected` with a null view and check that there is no exception and that the order rule still changes. A second case should pass a `TextView` and confirm it still gets the primary color.